The treatment screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant now that the lookup returns the declared type, and the IDE flags them. The goal is to drop the noise with no change in behaviour.

In TreatMentListActivity, onCreate casts the toolbar lookup to Toolbar. init() casts addText to TextView and iRecyclerView to IRecyclerView. Since the SDK made findViewById generic, with the return type inferred from the assignment target, these casts do nothing. The variable or field type already fixes what T is, so dropping the cast keeps the same static type. At runtime it probably still ends in a checked cast to the same type, so a layout mismatch still fails as before. The sibling screens, EotTreatMentActivity, TreatMentDetailActivity and the progress-detail activities among them, follow the same pattern. I am cleaning them all in one pass so the codebase stays consistent.

The one edge case is a lookup whose result is used directly as the receiver of a method call instead of being assigned. There the target type can't be inferred, and the cast has to stay. Every site here assigns to a typed local or field, so that doesn't apply. No new test is needed. A successful compile, plus the screens still inflating, is enough.